DorlebexBannerView.load always fetches an uncached banner from the exact url it is given. That means integrators cannot point banner content at their own configured server. When a server address is configured in the SDK's API configuration, uncached banners should load from it. Cached copies should still be used first.

Right now load(url) asks AssetCache.getCachedFile for a local copy. If there is one, it loads the file URI. If not, it hands the raw url straight to webView.loadUrl. The configured server address is never consulted, so a banner that is not cached ignores whatever ApiConfig.serverAddress says. I want the fallback to go through one resolver on ApiConfig rather than rebuilding the host inside this view. Network code elsewhere can then share the same rule, and an unset serverAddress can leave the url untouched.

The cache lookup should keep using the original url as its key, so existing cached entries still match. Only the network fallback gets resolved. ApiConfig.resolve is new, so it has to be written with care for a null or empty serverAddress and for urls that are relative or already absolute. Other callers that load banner urls probably need the same treatment and should be checked. Tests should cover three cases: a cache hit still loads the file URI, a miss with serverAddress unset loads the url unchanged, and a miss with serverAddress set loads the resolved address.